Several screen test classes, including mejaTest, each repeat the same nested loop for the "every unit combination gives the same results" check. That loop walks each screen and each spinner-unit combination, fills the inputs, presses calculate, compares the outputs with the first combination, and checks the unit labels. The copies differ only in their inputs and expected labels. The check should live in one shared place so the tests stay short and cannot drift apart.

In mejaTest the test loops over SCREENS, and within each screen over Screen.combinations(2). For each combination it builds a Screen, picks the units, types and sizes the fields, and presses "button". It then reads the outputs with numbers, keeps the first result set, compares the rest through Screen.assertSame, and checks the labels with assertTexts, using shortUnit for the second unit. kusenjendela, kusenpintu, kursi and daunpintu repeat the same scaffold with a spinner count of 3. The only parts that change between tests are how the screen is filled and which unit each label should show.

I'll add one static helper on Screen that runs this loop and takes two callbacks: a BiFunction that fills a freshly picked Screen given the units, and a Function that maps the units to the expected label texts. The helper presses the button itself. I'll fold the tolerance comparison (1e-4 relative, with a floor of 1) into the helper, which makes numbers and assertSame redundant, so I'll drop them if nothing else uses them. That still needs a check. Passing lambdas is cleaner than subclassing or a builder and matches how each test already chains its fills. In mejaTest the label lambda computes shortUnit(units[1]) and repeats it four times. daunpintu's tr unit depends on the whole combination, so it becomes a Function that both callbacks share. The assertion messages and every input value must stay the same, so the existing expectations are kept as they are.